When a merchant uploads a business licence photo on the company-qualifications screen and then leaves with the hardware back key, the certification form does not show the licence as uploaded. The back icon does report it. Both ways of leaving should bring the upload paths back, so the merchant's status reads "已上传".

In ActivityUploadCompanyQualifications, onBackPressed first closes an open preview popup and only leaves the screen when no preview is showing. It never sets a result. The back icon, by contrast, returns 1002 with the intent holding the upload paths gathered so far. Leaving by the key therefore hands the merchant form nothing, and the status never changes. The simplest fix is to call setResult(1002, intent) at the top of onBackPressed, so both exits report the same way. Setting it before the popup check is harmless: when a preview is open, the screen stays and the result can be set again later.

The test opens the merchant form and clicks the licence row. It picks a photo for the positive side, presses back, and asserts the screen is finishing. It then feeds that result code and intent back to the form and checks that tv_show_merchant_status reads "已上传".